The user screens (login, PIN, panic button, self-exclusion, game limits) navigate by action ids that have no shared named reference next to the other navigation destinations. The code that drives these flows needs one common place to read those action ids from, so navigation stays consistent across screens.

The abstract Constants class already holds navigation ids as public static int fields, for example onboardingDone and lotteryDestination pointing at R.id values. The navigation actions of the user screens have no entry there yet. I'll add a grouped block of non-final static ints right after lotteryDestination: actions to the PDF view, self-exclusion, password reset, choose PIN, registration, home, OTP, check PIN, onboarding, countdown, long exclusion and confirmation. A doc comment will say which screens they serve. The naming is mixed. Most are camelCase, ACTION_CHOOSE_PIN is upper case, and some ids use underscores (action_to_pdf, action_to_otp). I'll keep each field name as given rather than normalise the names, because callers probably already expect these forms.

I'll keep the fields non-final, like the existing ones, so R.id values are read at runtime and not inlined. The new NavIds class in app.ids takes the same approach. Its toRegistration points at the same R.id.actionToRegistration, so both must stay in sync. The navigation graph has to define every referenced id, or the build fails. A test should check that each constant equals its R.id value.